When I save a new Fuerza with "save and continue", the success message appears and the form reloads, but the Fuerza screen is never given the record I just saved. The plain accept path does hand it over. Save-and-continue should keep the screen in step with what was persisted in the same way.

The success callback for save-and-continue in ABMDeFuerza$8$2 does several things in order. It builds a MensajeDePresentacion, shows it through mostrarMensajeDeExito and reloads the tab panel into the window with cargarContenido. It never calls onNuevaEntidadPersistida, and a comment in the code says the accept callback does pass the entity on. The result is that this path never gives the owning ABM the newly saved entity, so whatever the ABM does with new entities (probably updating its list) is skipped. Many sibling ABMs follow the same pattern and need the same fix.

The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I place the call after the success message and before the form reloads, so that the ABM knows about the entity before the form is ready for the next entry. I do not add a separate way of refreshing the ABM here, because the accept path already uses this hook. A test should check that after save-and-continue succeeds, the ABM receives exactly the first persisted DTO from the response, and that the form still reloads.